The paging listener for the emoticon category list in JustListActivity is written against in-app refresh callback types and opaque finish calls (g(), i()) rather than the SmartRefreshLayout library's own listener interfaces. It should plug directly into the refresh layout's standard refresh and load-more hooks. Pull-to-refresh must still return to page 1, and load-more must still advance the page. Both must clearly end their spinner. This keeps the listener consistent with the other list screens moving to the same library API.

RefreshListener currently implements RefreshLayoutListener and RefreshCallback from app.refresh.callback. onRefreshEvent takes a RefreshEvent, increments activity.page and calls loadEmoticonList(). It then casts the event to SmartRefreshLayout and calls g(). onRefreshLayout sets page to 1, reloads and calls i(). The names say nothing about which callback is load-more and which is refresh, or what g and i finish. The in-app callback types stand between the listener and the library. I am switching to OnRefreshListener and OnLoadMoreListener. The increment path becomes onLoadMore and ends with finishLoadMore(). The reset path becomes onRefresh and ends with finishRefresh(). Both take RefreshLayout.

I keep the page logic exactly as it is. onRefresh now receives the RefreshLayout interface, so I call finishRefresh() on it directly. In onLoadMore I keep the existing cast to SmartRefreshLayout. That cast is only safe if the listener is attached to a SmartRefreshLayout. The binding's smartfresh field is one, but I still need to check where the listener is registered. FaceHotRefreshListener and RefreshLoadListener get the same treatment. Wherever JustListActivity registers this object, it probably has to switch to the library's refresh and load-more setters. A test should check that load-more raises page by one and finishes load-more, and that refresh sets page to 1 and finishes refresh.